Every place that reads the local Android Context from composition wraps the result of composer.consume in a redundant explicit (Context) cast. It adds noise and reads as if the lookup were untyped. Remove these casts across the composable helpers so the code is cleaner, with no change in behavior.

In StyleUtilsKt, the branch that builds the expired-state animation reads the Context with `(Context) composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. It then passes that Context into the ContentLambda handed to AnimatedContent. The same cast appears in many other composables: IconResolverKt.resolveLabel, ContactListKt, ImagePickerScreen, SchoolScreens, AttachmentScreens, and the coil ImageRequest.Builder call sites. The cast is probably redundant because consume is probably generic over the local's value type. If so, the compiler already infers Context from the local context key, and the cast is pure noise. That inference is worth confirming before I remove anything.

I'm only dropping the cast. I'm not rewriting these sites through a helper, so behavior stays identical and each change stays mechanical. I'll do the same for the LifecycleOwner consume in AttachmentScreens. I'll also drop the redundant Function0 cast on the rememberSaveable argument in PayrollListContent. Other consume calls that have casts keep them. One example is `(String) composer.consume(DefaultShapeHolder.compositionLocal)`, whose local probably isn't typed that precisely. There is no runtime behavior to test, so the check is that everything still compiles and the animated content still receives the same Context.